The DAO and paging classes each call Room's internal cursor utility directly to find column indexes by name. That ties every hand-written mapper to a Room internal package, so any change there means editing many files. Room's column lookup should go through one shared project-owned entry point, and the order mapper, notification source, remote-key queries and order DAO should all use it. Mapping behaviour must not change: columns are still found by name, a missing column still throws, and rows map exactly as before.

Right now OrderCursorMapper, a RoomPagingSource of OrderV2, resolves its column indexes before the row loop by calling CursorUtil.getColumnIndexOrThrow once per column. It does this for uuid, customer_name, the payment fields, title, note, ordertype, the amount and fee columns, channel, is_printed, the created/updated timestamps and location_uuid. Each row is then read by index into an ArrayList sized from cursor.getCount(). The file imports androidx.room.util.CursorUtil for this and for nothing else that I can see in the mapping block.

This mapper is not alone. OrderDaoImpl, NotificationLiveData, BroadcastKeyFetcher and OrderRemoteKeyQuery all make the same direct call into androidx.room.util. The need is to put that dependency behind one helper we own, so the mappers stop naming Room's internal utility. I want a tiny final class with a private constructor and one static method that takes a Cursor and a column name and returns the int index. It delegates straight to CursorUtil.getColumnIndexOrThrow. It will live as j1.b_2 with method a. That name is unclear to read, so the class comment has to say plainly that a is getColumnIndexOrThrow. Because it only delegates, the behaviour is the same by construction: same lookup, and the same throw when a column is absent.

I could write a lookup of our own on Cursor.getColumnIndexOrThrow instead of delegating. I'd rather not. Room's helper may handle name quirks that the plain Cursor method does not, and reproducing that here would be a behaviour change hidden inside what should be a pure refactor. Delegating keeps the exact semantics and still collapses the dependency to one place. If we later want to swap the implementation, only the helper changes.

In this file I'll drop the CursorUtil import and refer to the helper by its fully qualified name, j1.b_2.a. OrderDaoImpl and OrderRemoteKeyQuery do the same. NotificationLiveData and BroadcastKeyFetcher import b_2 instead, and either style compiles the same. The comment above the lookups still says absent columns make getColumnIndexOrThrow throw. That stays accurate, since the helper passes that exception through unchanged. Every column name string must stay byte-for-byte the same. That includes the aliasing in NotificationLiveData, where the extraData index is read from user_id. Nothing below the index block changes: the loop, the moveToNext comment and the empty-list guarantee are untouched.

Beyond the five classes I've named, I still need to search the project for any remaining CursorUtil.getColumnIndexOrThrow calls. Any I leave would defeat the point of a single entry point. I should also check that nothing else in these files used the CursorUtil import before removing it. If any mapper uses other CursorUtil methods, those calls need a look too, since the helper only covers the one method.

A test should pin down that the helper returns the same index Room does for a present column. It should also check that the helper throws IllegalArgumentException for a missing column, if that is what Room throws; I'll confirm that. For OrderCursorMapper, a cursor over the orders table with a few rows should map every field to the same OrderV2 values as before. An empty cursor should give an empty list, not null, and a cursor missing one of the listed columns should still fail at index lookup, before any row is read.